Request task IDs across the app are bare integers. JobDetailFragment sends job detail as 25, add-collection as 36, delete-collection as 34 and save-phone as 70, and MainService dispatches on the same literals. Other screens use the same pattern, for example 36 in JobDetailActivity, 4 for login, 89 for the company list and 1113 for leave messages. Nothing ties a sender to its handler except matching numbers by hand. This makes the code hard to read and easy to get wrong silently. Every task ID, in both senders and handlers, should refer to one shared, named definition so each request's purpose is readable where it is used.

Right now JobDetailFragment creates TaskEntity objects with setTaskID(25), (36), (34) and (70) and switches on msg.what cases 25, 34 and 36 to handle the results. MainService's switch on task.getTaskID() uses the same kind of literals, 0 through 19 and beyond. A reader of the fragment cannot tell that 25 means "get job detail" without finding the matching case in MainService. A typo, or two features picking the same number, would send a response to the wrong branch, and the compiler would not catch it.

My plan is to rely on the named int constants in RequestTaskConstant in the request package, for example GET_JOBDETAIL, ADD_COLLECTION, DELETE_COLLECTION and SAVE_PHONE here, and LOGIN, GET_COMPANY_LIST, GET_APPLY and TASK_GET_LEAVE_MSG elsewhere. I still need to confirm they already exist and map to exactly the current numbers. I then replace every literal in senders, handlers and MainService's dispatcher. An enum is the other obvious choice, but TaskEntity.setTaskID and Message.what take ints, and Java switch cases need compile-time constants. Public static final ints fit all of that without touching TaskEntity or the message plumbing. They also keep the numeric values identical, so behaviour does not change.

The values must stay exactly what they are today: GET_JOBDETAIL has to equal 25, DELETE_COLLECTION 34, ADD_COLLECTION 36, SAVE_PHONE 70. Otherwise MainService would route a request to a different request-manager call. The fragment's handler has no case for SAVE_PHONE, and I am not adding one. MainService pairs CHECK_PHONE_NUMBER and GET_CHECK_CODE on one branch, so those two constants must keep the two values that share that branch today. If two constants ever ended up with the same value, they would be duplicate labels in a single switch and would not compile, which gives some protection on its own. Across different switches, though, nothing stops a value from drifting.

This touches many files together: JobDetailFragment, JobDetailActivity, LoginActivity, RelativeCompanyActivity, ResumeFragment, LeaveMessageList, MainService and probably every other caller of setTaskID. Each needs the import. I should search for any remaining numeric setTaskID calls or case labels on msg.what so no mixed usage is left behind. A test should check that each constant in RequestTaskConstant equals the integer it replaces, and ideally that no two constants share a value except on purpose. A dispatch test could confirm that a GET_JOBDETAIL task still reaches the job-detail request path.